When an accountmanager link with provider=tm and a team_id is handed on through the config path (useConfig true), EmvenueMaster.invokeTicketMaster reads tmConfig as a JSON object. The caller, though, passes the link's team_id as tmConfig. So the Ticketmaster screen does not open for the team the link names. With useConfig, tmConfig should be taken as the team id, and the other settings should come from the resources. Callers that hand on such links then land on the right team.

Today invokeTicketMaster starts from the resource strings for consumer key, display name and title, and takes the team from the uri's team_id. When useConfig is set and tmConfig is not null, it parses tmConfig with Gson as a JsonObject and overrides consumerKey, displayName, teamID, headerTitle and tmBG from it. The caller that forwards an accountmanager?provider=tm&team_id= link probably passes the team_id itself as tmConfig. A bare value like "42" is not a JSON object, so the parse probably fails, or it never yields a teamID. Either way the intended team is lost. I am not keeping a JSON fallback. The only use of the config path appears to be this team id. So I make the team id useConfig ? tmConfig : the uri's team_id, take everything else from the resources, and pass null for the background. That also drops the Gson/JsonObject use here; whether those imports are still needed elsewhere in the file needs a look. The Javadoc should say what tmConfig now means. One edge case: useConfig with a null tmConfig now gives a null team, even if the uri carries one.

The existing test calls with useConfig false. I want it to follow the real caller instead. It should pass useConfig true, a deeplink notifier, and the link's team_id as tmConfig. It should assert that onSuccess gets the link string back and onFailure is never called. It should then check that TMSDKActivity is started and the sign-in still saves the member.